The persistency layer still depends on the bundled in-house JSON parser and array classes, and it asks the app context for the current state through an accessor that no longer fits how the running app is identified. Move JSON list-field parsing onto the standard json-simple library, and make cascading deletion check which app is running.

Today `Persistency` reads list fields by taking the stored JSON text, parsing it with `JsonParser`, and casting the result to `JsonArray`. It catches the parse failure through `thirdparty.json.parser.ParseException`. I want the project on json-simple, so I move to `org.json.simple.parser.JSONParser`, `JSONArray` and json-simple's `ParseException`. The parse-and-cast pattern stays the same. The element loop that follows probably still works, since `JSONArray` is a list, but I need to check that the String and enum branches only rely on list iteration and not on methods specific to the old type. Json-simple's parse throws its own checked `ParseException`, so the existing handling should simply switch to that type.

The deletion guard currently compares `AppContext.getAppState()` against `App.RESUME` and `App.RESUME_LITE`. The other new code uses `AppContext.getApp()` everywhere, for store links, the lite check and settings keys, so I use the same accessor here. A test should check two things. First, a stored JSON array of strings or enum names loads back into the list. Second, deleting a bean on Android or iOS while running RESUME or RESUME_LITE removes the referencing rows, and running any other app leaves them in place.